Downloading the "tiemo" assets other than bg.ogg hangs when an asset is larger than 50 KB. These files are fetched into a fixed 51200-byte buffer. Once it is full, the download never finishes, the file is never written, and the login screen's property counter never advances for that asset. The non-streamed assets need to download completely whatever their size and be written to the SD card as before. Failures and empty responses should still count toward initialization without writing a file.

Right now `getBg` allocates `byte[1024*50]` and passes it to `download`. That loop calls `input.read(out, readBytes, out.length-readBytes)` until it sees -1. When a response is bigger than the array, the remaining length reaches 0. `read` with a zero length returns 0 instead of -1, so the loop spins forever without adding anything. For files under the limit this works. Larger ones hang the thread, and `LoginScreen.initProperties` is probably never incremented for them. bg.ogg is unaffected because `getTieMo` sends type 3 through `downMp3`, which streams to a file.

Raising the fixed size would only move the limit. Streaming everything to disk the way `downMp3` does would change how `writeFileToSD` gets its data, including the `type` handling there, which I'd rather not touch. So I'll keep the in-memory approach and make the buffer growable. `download` will take a `ByteArrayOutputStream`, sized at 50 KB to start so typical assets don't need to grow it. It will read through a small 1024-byte scratch array with plain `input.read(buffer)` and append exactly `length` bytes each time, until -1. A zero-length read can't happen any more because the scratch array always has room. `readBytes` still counts the total, so the return value means the same thing, and 0 still covers both an exception and an empty body.

In `getBg` I'll pass `bytes.toByteArray()` to `writeFileToSD` together with `numBytes`. Because the array is now exactly the data length, `numBytes` matches it. I should check for any other callers of `download(byte[], String)`, since the signature changes. I also need to update the comments in `getTieMo` and `getBg` that describe the 50 KB cap. The rest of `download`, including the connection setup and the exception path, stays as it is.

A test should serve a body well over 51200 bytes and check that `download` returns its full length and that the bytes match. It should also cover a small file, an empty body returning 0, and a failed connection returning 0. Each of these should confirm that the counter path in `getBg` still fires.